Signing in still copies the password from the server's reply into SP, so the user's password stays on the device for as long as they are logged in. That copy should stop: after sign-in, the stored password should be empty. The token, id, account and card id should still be saved as before.

Right now saveLoginData puts the token into SPHttp. It then writes the user id, the account, the password from data.getUserPassword() and the card id into SP. The server sends the password back in AccountHttpBean, and the code stores it only because the field exists. The fix is to drop the putPassword call and keep the other writes. I will also reword the method's doc comment so it says every field except the password goes to SP. Another option is to write an empty string on purpose, but leaving the call out is simpler.

Leaving it out does not clear a password saved by an earlier build. Whether that needs a clean-up, and whether any screen reads SP.getPassword() after login, still needs a look. A sign-in test should check that SP.getInstance().getPassword() is empty after a successful login, while the organization id is still saved.